The binding classes for several layouts, including bath_reno_item, call ViewDataBinding helpers by names that are unclear (i, n) or by an unqualified or generic inflate that probably does not match the library's helpers. The bind and inflate entry points should call the proper ViewDataBinding helpers so these classes build and behave consistently.

Right now BathRenoItemBinding's deprecated bind(View, Object) delegates to ViewDataBinding.i. Both inflate overloads that take a component delegate to ViewDataBinding.n. Those names are unclear and probably do not line up with the helpers ViewDataBinding actually offers. The sibling bindings have the same problem in other forms. Some call an unqualified inflate with a layout id. ActivityCreateRaBinding calls ViewDataBinding.<T>inflate. Whether those resolve to the intended helper still needs a look. I will point every call at ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). I will keep the existing casts and arguments unchanged, so the null-root, attachToRoot-false overload still returns a detached root without parent layout params.

I will fully qualify the calls rather than leave them unqualified. That way they cannot bind to the class's own static inflate overloads. The same swap has to go through every generated binding, not only the ones I touch first. A test should inflate each binding with a parent and with a null parent and check that the right binding type comes back. It should also check that bind on an inflated root returns a usable binding.